The game entry test only proves that clicking the "walk here" option places the minimap destination marker. It never checks that the local player actually reaches the clicked tile, so a broken movement path could still pass. The test should confirm the player ends up on the walk target's coordinates. It should also pick up the hovered option reliably rather than one from before the hover landed.

Right now the test dispatches a MOUSE_MOVED at 560,160 and polls until EnumLookup.topMenuEntry has worldId 23. It then presses the mouse, waits for the marker, and asserts that MinimapRenderer.markerX matches walk.playerCount. Nothing follows the player after that. The polling condition is also loose. The menu rows are rebuilt on every drawn frame, so an entry with worldId 23 can probably show up before the game has taken the new cursor position. The captured entry could then carry destination values for a different tile. I'd rather wait until RequestQueue.handler reports x 560 and y 160, and then sleep about 500 ms so a few frames rebuild the rows from the real hover. After that I read topMenuEntry and still assert 23 on it.

After the click I keep the marker assertion. I add a deadline-bounded poll on player.pathX[0] and pathY[0] against walk.playerCount and walk.retryCount, decoded with the multipliers 1466308893 and 882861799. Then I assert both coordinates, so a timeout fails with a clear mismatch. The server moves the player one tile per tick, so a single read would be too early. Every loop shares the existing deadline. The server side probably needs to handle the walk request for this to pass, and that still needs a look.